When the full-screen video ad plays between episodes on the video detail list, its exposure is never reported. The show, complete and close events only drive the caller's resume logic and go nowhere else. The exposure report for this placement should be sent like other ad placements' reports, so that full-screen impressions are counted.

Right now showAd in FullScreenAdLoader calls loadAd with its own AdEventContract.AdEventListener. That listener maps onAdShow to the onShow lambda and onAdClose to onClose, and nothing else happens. The caller in VideoDetailListNewActivity passes an empty onShow and a resume-video onClose, so no exposure listener ever sees the ad. I'll add an optional events listener parameter that defaults to null. The inner listener forwards onAdShow, onAdComplete and onAdClose to it, then runs the existing lambdas. The default keeps other callers unchanged. It's simpler than making every caller build a full listener, and it keeps the loader's own wiring in one place. A failed load still calls neither callback nor events.

The activity then passes a FullScreenAdListener built from itself as the events argument. The payment/SDK test should wait for a second recorded ad exposure and check that its placement_id is "csj-full-001". That pins down that the full-screen show is actually reported.